The ObjectBox store (version 2.8) rejects the entity model because the id property `mId` is declared with a not-null flag. The app therefore cannot open its database. The model should declare the id in a form the store accepts, so that stored entries open and persist normally.

In the MyObjectBox model builder, `mId` is registered as PropertyType.Long with flags(5). That value combines ID (1) and NOT_NULL (4). According to the store's behaviour, ObjectBox 2.8 refuses NOT_NULL on the id property, so building the model fails before any box is usable. The property id and uid stay the same, along with lastPropertyId 11, the entity id and the entity flags(1). Only the flag value changes, so this is not a schema migration: the uid that identifies the property is still the one already on disk. I'll set flags(1), keeping just the ID bit, and add a short comment saying why NOT_NULL is absent so nobody puts it back.

Simply dropping the flag call would be wrong, because the ID bit is what marks `mId` as the primary key. Whatever produces the model, probably an annotation or the model JSON, needs a look so it doesn't emit 5 again. A test should open a store with this model and then put and get an entity, to confirm the id is assigned and read back.